The header flag on the article adapters is named backwards. Calling setShowHeader(true) actually hides the first-row header, which misleads anyone configuring a list. The flag and its setter should be named for what they do, so that passing true plainly means "hide the header".

Right now ArticleAdapter keeps a boolean showHeader. bindItem makes the header visible only when position is 0 and showHeader is false. So setShowHeader(true) hides the header on every row, which is the opposite of what the name says. The existing comment even has to warn readers about this. ArticleListAdapter has the same inverted showHeader field and setter, and its Chinese comment already says "when true the first item shows no header". I want to rename the field and setter to hideHeader and setHideHeader in both adapters and keep the logic exactly as it is.

I could instead flip the condition and keep the name. That would silently reverse the behaviour for every existing caller of setShowHeader(true). A rename breaks compilation, so each call site has to be looked at, and its true/false argument stays correct without being touched. The callers in other files still need to be switched to setHideHeader. The default of false, which shows the header, is unchanged. A test should pin down that the header appears only on row 0 by default and nowhere after setHideHeader(true) followed by a rebind.